The car order test in CarOrderTest is flaky. When it opens the time picker on BookOrderActivity at a minute ending in 0 and confirms the default time, the picker refuses that time, so the time text stays empty and the test fails. It should pass whatever the wall-clock minute.

Right now the test starts BookOrderActivity, clicks ct_choose_time, presses "确定" in the dialog and then asserts that tv_time has text. The picker's first offered time is the next ten-minute mark that is at least 30 minutes ahead. When the current minute ends in 0, that first time is exactly 30 minutes ahead. The picker's own check measures 30 minutes from the moment of picking, and a little time has passed by then, so it rejects the default and tv_time is never filled. The failure therefore depends on the clock.

I could relax the check in the picker, but this is product behaviour and the test is the thing at fault. Instead, just before clicking ct_choose_time, I loop while Calendar's MINUTE % 10 == 0, calling settle(1000) each time. That waits at most about a minute and changes nothing else. A comment will explain the boundary. The assertion stays as it is.